The template screen's grid spacing depends on a display helper from a `lib.ui` module that the project is moving away from. The fragment should get its dp-to-px conversion from the QMUI library it already uses, so it builds without that helper and keeps the same 8dp gaps between items.

In `TemplateFragment`, the grid `rv` gets a two-column `GridSpacingItemDecoration`. Its horizontal and vertical spacing both come from `DisplayHelper.dp2px(mContext, 8)`, imported from `lib.ui.util.display`. That is this file's only tie to that package. The fragment already imports QMUI widgets such as `QMUIDialogAction`, so `QMUIDisplayHelper.dp2px` is the obvious replacement. It takes the same context and dp arguments and returns pixels, so the decoration's inputs should stay the same. I'm swapping the import and both call sites rather than writing a local conversion, which would duplicate what the library already provides.

The same cleanup touches other files, for example an activity that should call Anko's `AnkoInternals.internalStartActivity` instead of an oddly named `org.jetbrains.anko.b.a.c`. Any other uses of the old helper probably still need a look. The check to pin down is that the fragment compiles without `lib.ui` and that the grid items are still spaced 8dp apart in both directions.